Several activities combine the detail or billing state with the premium or language state through a helper whose name (`a_2.a`) says nothing about what it does. The callbacks also go through a needless local alias of the activity. The combining calls should read plainly, with unchanged behaviour, so the ad and premium logic is easier to follow and maintain.

In `GalleryActivity.onCreate` the detail LiveData and `billingViewModel.premiumLiveData` are merged with `com.snakydesign.livedataextensions.a_2.a`. The result is observed with the activity as lifecycle owner and forwarded to `refreshAds`. A local `GalleryActivity activity = this` exists only so the lambdas can call `activity.refreshAds` and `activity.openPremium`. Inside an instance method a lambda already captures `this`, so the alias adds nothing, and the helper's name hides that it emits the latest pair from both sources. I want to call the same library's `Lives.combineLatest` instead and drop the alias. The close-ad listener then calls `openPremium(view)` directly. The lifecycle owner stays `this`, so `refreshAds` still runs only while the activity is started.

The same helper appears in `DetailActivity` and `FirstPrepare`, including the three-argument form with `Pair::new`, so those call sites move too. In `FirstPrepare.onPairReady` the unused `first` local can go. Other callers of `a_2.a` probably exist and still need a search. A test should check that `refreshAds` still receives the pair after each emission from either source, and that tapping the close button still opens the premium flow.